The assignment screen's adapter and download code has some needless noise. onCreateViewHolder builds a local holder only to return it on the next line. onBindViewHolder names its holder type through MyRecyclerViewAdapter even though it is already inside that adapter. The three places that pull a file name out of an attachment URL each copy the URL into a local variable first, whether they read the static file_url or the download task's argument. This should be tidied so the code reads plainly, with no change in behaviour. The same tidy-up should go across the sibling activities that share this pattern.

Today the adapter's onCreateViewHolder inflates recyclerview_aasigment, stores the new ViewHolder in a local, and returns that local. onBindViewHolder declares its parameter as MyRecyclerViewAdapter.ViewHolder, which from inside that adapter is the same type as the plain ViewHolder. The file name is worked out in three places: the attachment click path, the permission-result path, and the background download. In each one the URL is first copied into url or url1, and then the text after the last '/' is taken. None of these locals carries any meaning. They are simply aliases, so I can drop them and keep the same semantics.

My plan is to return new ViewHolder(view) directly, use the short nested name in onBindViewHolder, and call substring on file_url or f_url[0] directly. I will not pull the substring logic out into a shared helper, even though the same rule is repeated. The comments depend on it being the same rule in both places: the existence check has to look at exactly the path the download task writes to, and that constraint should stay visible in place. A helper is a separate decision. One point needs care. The download task must keep reading f_url[0] and not the static file_url. The comment there says a second click during a download must not change the target name, so I am only removing the alias, not changing which value is read.

Edge cases stay the same. A URL with no slash gives lastIndexOf of -1, so the name is the whole string, just as before. The sibling activities, ExamNoticeActivity, HomeWorkActivity and CircularActivity, get the matching cleanup. I should check the re-indented filename line in ExamNoticeActivity, since its indentation looks off. A test should pin down that a URL like ".../docs/a.pdf" maps to "a.pdf", that a slash-free URL maps to itself, and that the list still binds its rows.